The deeplink booking query's compiled selections are built through helper classes named u_2, from app.debug and app.compat, whose behaviour is unclear. The root bookingInformation field does not plainly declare a bookingId argument. These selections should be standard Apollo compiled selections, and the root field should pass the query's bookingId variable. Then the query reads clearly, behaves like the other booking selection objects, and no longer depends on those helpers.

Right now GetDeeplinkBookingInformationQuerySelections builds idSelections with u_2.p, passing "id", a non-null GraphQLString type and three empty lists. The root field comes from app.compat.u_2.v. Its argument slot is filled by u_2.q(u_2.s(bookingInformationType, "type")), so it is unclear whether any bookingId argument reaches the field. The neighbouring booking selection objects (initial booking, insurance, the fireBookingRequirementsEvents mutation) are moving to Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledArgument and CompiledVariable. This file should follow the same pattern. I rewrite idSelections as a single builder-made field: "id", non-null string, empty condition, arguments and selections. I also drop the app.debug.u_2 import. The root becomes listOf one bookingInformation field with an explicit CompiledArgument("bookingId", CompiledVariable("bookingId")) and bookingStateSelections as children. I use the plain builder rather than a local wrapper because the other files use that shape too.

The property order still matters. The file's comments say object properties initialize in text order, so bookingStateSelections must stay declared before the root run block. The argument and variable names need checking against the query's operation document: the variable is probably declared as $bookingId, but I should confirm. A test should check that the root has exactly one CompiledField named bookingInformation. That field should carry a single bookingId argument bound to the bookingId variable and have bookingStateSelections as its selections. The test should also check that idSelections is one non-null id field with no arguments.